The binding classes name their saved button fields inconsistently. This one uses viewBtnOk, another uses btnOkClick, and others use the bare button name. Each field should be named after its button with a common View suffix, so that the bindings read alike and are easier to maintain.

In EncryptionActivity_ViewBinding, the constructor looks up R.id.btn_ok and casts it into target.btnOk. It stores the raw view in a private field so that unbind can clear its listener later. Here that field is called viewBtnOk. The sibling bindings use btnOkClick, btnConfirm or btn5130 for the same role, and the bare forms can be confused with the target's own fields, such as target.btnOk. I am settling on the button name plus "View", so this field becomes btnOkView, matching what the sibling bindings move to.

This is only a rename of a private field, so behaviour should not change. The assignment in the constructor and both uses in unbind, clearing the listener and nulling the field, all have to change together, or the class will not compile. The debouncing listener and the null-outs of the target fields stay as they are. No new test is needed beyond a successful build. An existing check that unbind clears the button's listener would still apply.